On the red pride ranking list, a failed load leaves the pull-to-refresh spinner running forever, and the screen looks stuck after an error. Failures should stop the indicator just as successes do. The fragment should also stop receiving refresh events once its view is destroyed.

Right now the smartRefreshLayout indicator is only finished in the success handler. The comment there even says that this path alone finishes it. When the request fails, onFail shows a toast with the error message and returns, so the spinner keeps going. The fix is to call finishRefresh on the binding in onFail too. I'm not relying on onEnd, since I'd need to check whether it runs on every path. Keeping it in onFail matches what the success path does. I'll update the comment so it no longer claims success is the only place the indicator stops.

The fragment subscribes to HomeRefreshEvent through EventBus, but I don't see it ever unregistering. I'll add onDestroyView and unregister there before calling super. That way a stale subscriber can't call getData against a binding that is gone. I still need to check that registration happens in a view-scoped callback, so that re-creating the view re-registers without throwing. A test should confirm the indicator stops after a simulated failure, and that no event reaches the fragment after its view is destroyed.